The paged tutorial screen in settings can't get its dependencies. When it attaches, it looks up its analytics manager from the fragment component, but that component doesn't support the tutorial fragment, so the screen can't be injected. It should attach and report analytics like the other screens.

FragmentComponentImpl already implements the Hilt-style injector interfaces for the screens it serves: the schedule components and the Hilt_GV* injectors. PagingTutorialFragment wires its component by hand. In onAttach it takes generatedComponent(), casts it to PagingTutorialFragmentInjector, then casts that to FragmentComponentImpl to read analyticsManager. The first cast probably fails today because the implementation doesn't declare that interface. analyticsManager is lateinit and only set there, so the fragment can't work without it.

The fix is to add PagingTutorialFragmentInjector to the supertypes of FragmentComponentImpl, with a short comment as on the feed group. The interface is a plain marker with no members, so no new methods are needed. The fragment's analyticsManager probably comes from singletonComponent, which needs a check. A test should attach PagingTutorialFragment under a FragmentComponentImpl-backed context. It should confirm that the casts succeed and analyticsManager is set before onCreateView.